RewardVideoForwarder's callbacks use meaningless parameter names like s, s1 and s2. Anyone reading or extending the forwarder has to guess which string is the ad identifier and which are the error code and message, especially in onError. The parameters should have descriptive names so the code reads clearly. Behaviour must not change: the same forwarding and the same logging as today.

Right now every RewardVideoListener callback in RewardVideoForwarder takes a string named s and passes it straight to delegate. onError takes s, s1 and s2. onLoaded also logs an "ad_pub" action through StatisticsManager using s. From the call sites, the single string is probably the ad identifier. I'm reading the three onError strings as ad id, error code and error message, in that order. That mapping is my inference. I should check it against the listener's documentation or its implementations before I commit to errorCode and errorMsg. Wrong names would be worse than opaque ones.

This is a pure rename. Java ignores parameter names when matching overrides, so the @Override signatures still match the interface and nothing outside this class needs to change. I'm leaving the order of work in onLoaded alone: the delegate call runs first and the StatisticsManager log runs after it. The existing comment already notes that a throwing delegate skips the log, so I'm keeping that and adding no try/finally. Each method forwards the same argument values in the same positions as before. A test can pin this down by checking that every callback hands its exact arguments to a mock delegate. It should also check that onLoaded records the ad id in the log call.